On the ad-income order list, if loading the next page fails (for example the backend answers with a server-busy error), the next pull-up skips that page and asks for the one after it. Rows are lost. A failed page should be requested again on the next pull, and a test should cover this.

In ShortDramaIncomeAdFragment the page counter goes up before the load-more request is sent. The error path shows the message but leaves the counter where it is. So after a failed page 2, the next pull-up probably asks for page 3, and page 2 never arrives. The fix is to step `page` back by one in the failure callback, but only when `page > 1`. The first page or a refresh must never go below one. I could move the increment into the success path instead, but that reshapes how the fragment's request code builds its parameters. A rollback on failure is the smaller change.

For the test in ChannelEarningsTest I need the backend to fail exactly once. MeTestCase already has `backendAnswers`, which swaps in a canned body for one path. I'll move it up into AppTestCase so the earnings tests can use it too, along with its okhttp imports. The test keeps the original `EasyConfig`, fakes a code-500 "服务器繁忙" reply for LIST, pulls up, and waits for that toast. It then restores the saved config and pulls up again. It should pin down that exactly one more request is made, that it carries page 2, and that the list grows to thirteen rows.